The preview wallpaper helper that every theme calls when building its preview root has an unreadable class and method name (`n_2.j`). Readers cannot tell what the call does. It should get a descriptive name, and all themes should use it consistently.

Right now, when `settings.isPreview` is true, `buildContent` in UniqueHitechTheme gets its root RelativeLayout from `n_2.j(settings.wallpaper, context, settings.width, settings.height, activity, settings.previewOptions)`. It then sets layout params to the given width and height and makes the background transparent. The helper's name is unclear. Each theme's preview path depends on it, so the opaque name makes every `buildContent` harder to read. I want a name that says the call builds the wallpaper-backed preview root, and `WallpaperFactory.build` does that.

This is a pure rename, so the argument order and the surrounding layout code stay as they are. The helper class itself probably has to be renamed as well, and so does every caller. StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, ModishHitechTheme and the other themes call it through the fully qualified `androidx.activity` path. Here the call goes through an import, so that import changes too. I should search for any leftover `n_2` references. The check is that the project compiles and theme previews still render the wallpaper root.